The login feature id 29 is written as a bare number all through the login, sign-up, OTP and password screens, and 1000 and 1001 are bare numbers in section filtering. We want each of these ids named once in a shared place. That makes the checks readable and keeps every screen in agreement.

In the forgot-password fragment, the literal 29 appears twice. It is passed to RootActionController.getHomeTabData to look up the login tab's settings JSON. In setTheme it is compared, via String.valueOf, against homeTabData.getFeature_id() to decide whether a custom background image applies. The same bare 29 is repeated across the login, retail login, sign-up, verify-OTP and update-password fragments, often with comments explaining that it means the login feature. A single mistyped copy would silently break the theme or the settings lookup on one screen.

I'll reference a named constant in AppConstants for the login section code and keep the String.valueOf comparison as it is. That way the behaviour stays exactly the same, including the case-insensitive string match. Where files don't import AppConstants yet, they need the import. SectionDataHelper's 1000 and 1001 checks get the same treatment. A test should confirm that a tab with feature id "29" and a non-empty background still gets the image theme, and that the login settings still load.